Confirming the dialog that stops a camera import does not clean up properly. The import stops, but the import settings view is only refreshed, so the user's edits are probably not kept. Camera downloads still in the queue are not cancelled, and the code asks for a camera session instead. When the camera result arrives, the stored callback goes down a different path from cancellation. I want confirming to keep the settings, drop the pending downloads and then continue. Callers also need a simple way to ask which upload destinations apply to an image.

Today `onConfirm` does nothing unless the result is `DialogResult.OK`. On OK it stops the import through `ImportManager.instance` with `ActionEvent.fromCode(76)` and calls `refresh()` on the `importSettings` of the `CameraImportSettingView` held in `secondary`. It then calls `CameraSessionManager.instance.requestCameraSession(null)` and runs the `Runnable` in `primary`. A refresh probably reloads state rather than keeping what the user chose, and asking for a session is not what "stop" should do. The queued downloads belong to `CameraDownloadManager`, so the right step is to save the settings and then call `cancelAll` on that manager's instance with no callback. The order stays the same: stop the import, handle the settings, cancel the queue, run the runnable. The method still always returns true.

`onResult` ignores the `CameraResult`, and it keeps doing so. It currently passes `primary` as a `ConnectCallback` to `handleResult`. I change it to call `cancelAll` on the `CameraDownloadManager` in `secondary` and pass `primary` as a `DoneCallback`, so a failed or finished camera step also clears the queue and tells whoever waits. Whoever builds this object with a callback in `primary` must now store a `DoneCallback`. Those construction sites need a look, because a wrong type there would fail only at cast time. Once this is done the `CameraSessionManager` import is unused and goes away.

I also add `findTargets(ImageItem)`, a thin public wrapper around `getFilesByType` for callers that want an image's upload destinations. A test should pin down that OK saves, cancels with null and runs the runnable in that order. It should check that a result other than OK does none of this, and that `onResult` calls `cancelAll` with the stored callback whatever result arrives.